On the product detail page, tapping the "Tüm Kampanyalar" link does nothing. It should open the product's campaigns, with a personal-campaigns tab that lists the coupons the price qualifies for, and back should return to the product. Shoppers currently cannot see those offers.

In NewProductDetailActivity, ProductCampaignsComponent receives promotions, customer coupons and the stock flag, but nothing it can call when the link is tapped, so the tap goes nowhere. The activity already hosts its sub-screens, such as "information" and "documents", in its NavHost. I will add a "campaigns" destination that shows CampaignsBottomSheetContent full screen on a white Column, and pass an onOpenCampaigns callback that navigates there. Closing calls navigateUp, so back returns to the detail screen. In CampaignsBottomSheetContent, each tab's text lambda builds its closure object but never invokes it, so the tab labels probably never render. Those closures need to be called, or the personal-campaigns tab cannot be found by its label.

The test taps "Tüm Kampanyalar (2)" and waits until "Sepete Ekle" disappears, which shows the screen has changed. It then checks that the Atelier North campaign is shown, taps the tab by its R.string.personal_campaigns text, and expects WELCOME500. Finally it goes back and waits for "Sepete Ekle" again, so the later gallery steps still run on the detail screen.